Our request classes that subclass ApiRequest do not agree on which request and response types they take. They import DnsRequest and DnsResponse from several different packages: core.net.http, core.request.http, net.service.http and core.net.mapi. They should all use one request/response pair so that overrides match the base class and callbacks receive a consistent type across the app.

Right now CommitApi overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse from com.baidu.tuan.core.net.http. Its siblings pull same-named classes from core.net.http, core.request.http, net.service.http or core.net.mapi. The aim is for every ApiRequest subclass to take the same request/response pair. The one to standardise on is MApiRequest/MApiResponse from com.baidu.tuan.core.dataservice.mapi. I'm swapping the imports and both override signatures to that pair. Aliasing or keeping a shim per package would only hide the split. The method bodies need no change, as long as MApiResponse still offers result() and rawData(), which CommitApi relies on.

This has to land in every subclass together: AccomCountApi, CustomPathRequest, PushUnbindRequest, RecognizeRequest, StartVisitApi, GetLastTodoApi, and others. A straggler would probably fail to override. ApiRequest itself, and ResultCallback.onError, probably need to accept the MApi types too; I still need to confirm that. Behaviour should stay as it is. In CommitApi, handler.onError runs before the toast, and the toast only appears when response and rawData() are non-null. A test should check that a String result is parsed as before and that the error path calls the callback with the MApi objects.